When emoji-only filtering is on, the watcher looks only at text added at the end of the field. An emoji typed or pasted in the middle or at the start is not caught. Any newly inserted text should be checked, wherever the cursor is.

In afterTextChanged, when emojiOnly is set and the new length exceeds previousText's length, the check takes str.substring(oldLength, newLength). That holds only when text is appended. If the user inserts at position 0 or mid-string, the substring it checks is just the old text pushed rightward, not what was typed. A real emoji inserted earlier then slips through, and an earlier emoji can cause a false match. onTextChanged is empty today, yet it is the callback that reports where the change starts and how many characters were inserted. So I'll record start and count there in two fields. afterTextChanged will then check str.substring(changeStart, changeStart + changeCount).

I could instead diff previousText against str, but the framework already reports the edit range, so that is simpler. I'm keeping the growth-only guard and still passing previousText to the listener with isSpecial true, so the listener can restore it. A replacement that keeps the length the same or shorter is still not checked. Tests should cover an emoji inserted at the front, in the middle and at the end, each reporting special. They should also cover plain text inserted before an existing emoji, which should not trigger.